The analytics framework's entry class is called `UploadType`, but it is much more than an upload mode: it holds init, event builders by module name, page names, the status listener interface and the mode enums. The name misleads anyone reading calls like `UploadType.getEventBuilder(...)` or `UploadType.Listener`. Give it a name that says what it is, `Analytics`, and update every caller, including tests and the SDK wrappers.

Today the installer keeps a `pendingListeners` list of `UploadType.Listener`. Its `addListener` accepts that type, and the loop that flushes the queue once the service is reachable iterates it the same way. The `ModuleRegistry` callback forwards screen names through `UploadType.getInstance().sendPage` and events through `UploadType.getEventBuilder(name).sendEventWith`. The class's own doc describes it as the framework's entry, so the name `UploadType` is simply wrong. It collides in meaning with its nested `Mode` and with `getUploadType()` on events, which really are about upload type.

I rename the class itself to `Analytics` rather than adding an alias or a deprecated subclass. The class is final with a private constructor, so subclassing is impossible anyway. Keeping two names would only prolong the confusion. The rename is purely mechanical: the private constructor, the `INSTANCE` singleton and `getInstance` change type, and everything else keeps its behaviour. That includes the locking on `pendingListeners` and the direct-forwarding logic in `addListener`.

What else has to change is every reference. That means the imports in the SDK wrappers and tests, the `Mode.AUTO` and `FlushBehavior.AUTO` ordinals in the senders and configs, and the activation event. Remaining users in files not yet checked still need a look. `getUploadType()` on events keeps its name because it really is the mode. The existing tests cover the change once they compile against the new name: they check that listeners added before start still get collected and that the AUTO and EXPLICIT_ONLY ordinals are recorded.